The tests that drive screens through touches call a shared helper whose name, Tap.on, does not say that it acts like a user's tap. Beside it, tests such as the face-control one call performClick directly, so a reader cannot tell which calls stand for a real user touch and which are plain programmatic clicks. The helper should be renamed so its purpose is obvious, and every test that uses it should move to the new name. Test behaviour must stay the same.

Across the login, sign-up, recovery, face, person-info and family tests, simulated presses go through one static helper, Tap.on(View). In this file it drives the SMS sign-up flow: the register link, the send-code button, the login button and the set-password button. Some of the other tests mix it with direct performClick calls. The name "on" says nothing about simulating a user. I probably want the helper's name to say that it stands for a user's tap, so readers can tell it apart from a bare programmatic click. I name the class UserTap and the method tap, so each call reads as UserTap.tap(view).

I rename the helper rather than wrapping it or keeping the old class as an alias. An alias would leave two names for one action, and the mixed usage would come back. Since only test code calls it, a full rename is cheap. It means changing the helper class itself, every import of com.zalvolio.sitech.Tap, and every call site, including ones in files I am not editing by hand right now. I also need to search for any static import or leftover reference so nothing still points at the old name.

Behaviour should not change. The helper's body needs a look to confirm the rename leaves its logic untouched. The existing flows are the check: this sign-up test must still reach SetPasswordActivity and then MainActivity through waitForNextActivity, and the login, recovery and dialog tests must pass unchanged. A compile of the test sources will also catch any call site I missed.